Filling a modifier with a color and a shape currently goes through several unrelated helpers across the codebase: BackgroundKt.background, TypeNames.background and DrawModifiers.background. Some call sites also pass a ShapeSpec where other code expects a Shape. In RadarChartDefaults, the legend color indicator and the column container both use BackgroundKt.background. The goal is a single, consistently named entry point for color backgrounds, used by every composable, so the intent is obvious when reading the code and future changes only have to be made in one place.

In RadarChartDefaults, two places paint a background through BackgroundKt.background. The first is the legend indicator. It is a box sized to indicatorSize by 2.5, clipped to Shapes.rounded(2.0F), and filled with the text style's primary color using AlignmentsKt.rectangle as the shape. The second is the column wrapper, which fills ho2 with the text style's background color, also with AlignmentsKt.rectangle. Both calls take the same three arguments: a modifier, a long color, and a shape.

Elsewhere in the project the same operation goes by other names. FlatBarIndicator uses TypeNames.background, and ComposeLambda uses DrawModifiers.background, where the shape is typed as ShapeSpec. I plan to route all of them through one Backgrounds.background with the same argument order. Because the signature is identical, each call site only needs its receiver renamed. Nothing changes in the argument lists or the order of the modifier chain, so clipping still happens before the fill and the rounded corners are kept. The other route would be a wrapper around BackgroundKt, which would keep the scattered names alive, so I'm not taking it.

A few things also have to change. The shape parameter has to accept androidx.compose.ui.graphics.Shape. Places that currently declare ShapeSpec, such as Dispatcher.renderGradientBorder and the rectangle local in ComposeLambda, need to move to Shape and import it. I still need to check whether any remaining BackgroundKt import is now unused. A test should confirm that the indicator and the column still draw the same color, clipped to the same shape.